The place-saving panel's buttons reach nothing behind them. «Записать место», «Новая сессия» and «Попробовать ещё раз» have no panel actions to call, so users cannot record a place, leave a saved place for a new session, or search for it again. Each button should do its job. «Попробовать ещё раз» should leave the panel unchanged when the session cannot restart.

The panel already holds the pieces these buttons need. It has the beginSaving and onRestartScene callbacks, the activity's cloudSession and the showRestorePrompt routine. What it lacks is the members the click listeners expect. The prompt's save action (ActionClickListener kind 13) wants an onSave function. ActionClickListener2 wants an object with save, clearSaved and restore, and it probably looks it up under several field names, so I expose one PlaceMemory instance as tracker, placementStore and sessionStore. Why three names are used is unclear to me. I could instead put the logic into each listener. I keep it in the panel because the panel owns the callbacks and the session access, and this way the listeners only delegate.

save and onSave both go straight to beginSaving. clearSaved calls onRestartScene, which leaves the saved files alone and only drops the place from this session. restore is the delicate one. With no cloudSession it returns at once. Otherwise it calls restartSession and shows the restore prompt only if the session is not passive afterwards. I rely on isPassive to report the case where the restart does nothing, so the panel stays as it is. That assumption still needs a look in the session code. Tests should check several things: restore with a null session is a no-op, a passive session gets no prompt, an active one shows it, save and onSave each trigger beginSaving, and the three fields are the same instance.